The plan model's field names don't match the product data they hold. The product table writes its server id into a field called `name`, its device id into `createdAt`, its name into `description`, its description into `goal`, and its keywords into `coach`. Goal, program and location ids, the workout and program counts, the icon image and the program sit under names like `exerciseSetIds`, `dayCount`, `session` and `media`. Every caller has to remember the mapping, and the screens already read the "wrong" field on purpose to show a plan's name. I want the model to use the same vocabulary as the product columns, with stored and shown data unchanged.

Right now `Plan` carries labels from some other domain that line up with the product columns only by position. `ProductTable` puts `serverId` into `name`, `deviceId` into `createdAt`, the `name` column into `description`, `description` into `goal`, and `keywords` into `coach`. The two image device ids land in `startDate2` and `endDate2`. The computed workout and program counts become `dayCount` and `sessionsPerWeek`. Goal and location child rows come from `exerciseSetIds` and `setLogIds`. The result is code that works but reads wrongly: `ProductsFragment` and `LogSelectedActivity` show a plan's title through `.description`, and the log screen takes the product device id from `.createdAt`.

The fix is a rename throughout. Each field other than `weeks` takes the name of the column it comes from: `serverId`, `deviceId`, `name`, `description`, `keywords`, `splashImageDeviceId`, `iconImageDeviceId`, `goalIds`, `programIds`, `workoutsCount`, `programsCount`, `iconImage`, `program`, `locationIds`. The builder setters follow. I could keep the old fields and add accessors with better names, but that leaves two vocabularies in place and keeps the confusion. A straight rename is cheaper to read and easy to check, because nothing about the data changes. `getExerciseSets` and `getSetLogs` become `getProductGoals` and `getProductLocations`, and `hasMultipleSessions` becomes `hasMultiplePrograms`. That is what the `> 1` check on the program count actually asks. Their bodies stay the same apart from reading the renamed fields. I'm keeping the builder's `setStartDate`/`setEndDate` as they are for now, since the table reader calls them. The constructor comment still records that they feed the two image device id fields.

The parcel layout needs care. The old order wrote a string, long, string, string, int, string, long, long. The new order is `serverId`, `deviceId`, `name`, `description`, `weeks`, `keywords`, and the two image ids. That is the same type sequence, and each slot holds the same value as before, so the wire format doesn't move. It's still worth keeping `writeToParcel` and the `Parcel` constructor in lockstep, and keeping `locationIds` last as the doc comment says.

The null-to-empty rule in the array setters is unchanged. `setGoalIds`, `setProgramIds` and `setLocationIds` still turn null into `new long[0]` and store non-null arrays without copying. The child builders still stamp each `ExerciseSet`/`SetLog` with the plan's device id through `setCreatedAt(deviceId)`. This was already the value held in the old `createdAt`, so the child rows get identical values. A few doc comments still mention "createdAt", and the parameter names in two setters are unchanged. That is cosmetic, and I may tidy it separately.

Callers have to move together. `ProductTable`'s content values and `readProduct` keep their column pairing but use the honest names. Its operation building calls the renamed child getters. `ProductsFragment` and `LogSelectedActivity` switch to `.name`, `.iconImage`, `.workoutsCount`, `.deviceId` and `hasMultiplePrograms()`. `PlanChoiceTest` builds its plan with `setServerId`, `setDeviceId`, `setName`, `setKeywords`, `setGoalIds` and `setLocationIds`. Any other users of the old names will stop compiling, so the build finds them. Reflection or string-based access would not be caught that way and still needs a look.

Tests should pin down that behavior is preserved. A parcel round trip should bring every field back equal, including null nested values and empty arrays. A table round trip through `toContentValues` and `readProduct` should return `serverId`, `deviceId`, `name`, `description` and `keywords` in their own fields. `getProductGoals` with ids [4, 9] should give two entries stamped with `deviceId`. `hasMultiplePrograms` should be false for a program count of 0 or 1 and true from 2 up.